The filterable point list is filled by two loads that run in the background when the adapter is created. The first loads only points with priority above zero and the second loads all points. Nothing fixes the order in which they finish, so the list can end up showing only the priority points instead of the full set. Each load also replaces the list from a background thread while the views may be reading it. The list should always end up with all points, and every update should reach the views on the UI thread.

Today the constructor sets `context` and then calls `initAdapter()` and `init2()`. Each hands a task to `BackgroundExecutor` with an empty serial, so the two may run at the same time. Each task replaces `pointList` with its own query result from its worker thread. When `initAdapter`'s filtered query finishes after `init2`'s full query, the filtered list stays. Writing the list, and probably telling the views about it, off the main thread is a hazard in any case. The plain `PointListAdapter` has the same threading problem, and I am fixing it alongside.

I give both tasks the same serial, "load", so the executor runs `initAdapter` and then `init2` one after the other. I keep the two loads separate rather than merging them, because the base class defines them that way and they are declared there with `@Background`. For the UI side, the base class gets a `setPointList` that is marked `@UiThread`, replaces `pointList` and calls `notifyDataSetChanged()`. The loads call it instead of assigning the field. In the subclass, `setPointList` posts to a `Handler` on the main looper and calls `super.setPointList` from there. Because the loads are serial, the filtered result is posted before the full one. The main looper runs posts in order, so the full list lands last. Until the first post runs, `pointList` stays null. The base class's `getCount` should probably return zero for null, as `PointListAdapter`'s does, and I still need to check that.

A test should build the adapter, let the background work and the main looper go idle, and then assert that the list holds all points, including those with priority zero or below. It should also check that the list changes and `notifyDataSetChanged` run on the main thread.